The file browser scans only the device's current gallery folders. Recordings and snapshots that the app saved earlier under the old per-user folders, keyed by the device id or by a gallery id the device used before, never show up. After an upgrade it looks to users as if their older captures are gone. Opening or refreshing the browser should bring those files into the device's gallery folders. The list should appear only once that is done, so it is complete and does not change under the user.

Today scanFiles cancels any running scanSubscription and then maps an empty string through ScanFilesFunc on a background thread, and FileScanSubscriber shows the result. Nothing looks at the old per-user folders. Files saved under the device id or an earlier gallery id stay where they are, so the scan never reaches them.

I'll get the local file model from VelravikApplication. When it has a gallery id, I'll collect the identifiers to move from: the device id, if set, plus any previous gallery ids. I'll pass them to LegacyFileMoveHelper's startMove together with the user name and the target gallery id. If the helper reports that it is still moving, I won't scan yet. Instead I'll post a callback that hops back to the UI thread and calls scanFiles again, unless the activity is finishing. On that second pass the move is probably no longer running, so the scan goes ahead.

I'm relying on the helper to treat startMove as a no-op, or cheap, when no move is needed, since scanFiles calls it again on re-entry. That needs a check, or the re-entry could loop. A null model or null gallery id must skip the move and still scan. A null device id or null previous-id list must not throw. A test should check two things: that the scan starts only after the move's callback fires, and that a finishing activity does not rescan.